The reply list item for paragraph-review details no longer compiles against the current support-helper, image-option and reply-bubble APIs. The support result, the user-center avatar config and the bubble's reply layout are now reached in a different way from what the item uses. The item should build again and behave as before. Support toggling, avatar loading and delete/report click statistics must work unchanged, since the review detail page depends on them.

Today the item reads the support callback's state through `isSupported`, takes `userCenterConfig` from `YWImageOptionUtil` as a property, and passes `bubble.replyLayout` as a property to `StatisticsBinder.bindStatistical` in both the delete and the report branches. The APIs these come from now expose a plain `supported` value on the support result. The user-center config is a function call, and the reply layout comes from an explicit getter. So each access site has to follow the new shape. The neighbouring head item is being aligned the same way: typed `getView<View>` and `put` on the stat data set instead of `setElement`. That suggests a general API sweep, not a logic change.

I just retarget the accessors. I'm not adding adapters or compatibility properties on the other classes, because those classes are already moving and the call sites are few. Behaviour has to stay the same. The callback still copies the support flag and count into `replyInfo` and then calls `updateSupportView`. Avatar loading still uses the user-center config. Both stat bindings still put pdid "paragraph_review_detail", dt "button" and did "delete" or "report". A test should check that a support toggle updates the flag and count shown, and that the delete and report stats attach to the bubble's reply layout with those values. I still need to check whether other callers of `isSupported`, `replyLayout` or the config property exist elsewhere.